When message decoding ends with an exception other than a ValidationException, such as an IOException or a missing-peer error, the global protocol-error check stays switched off. It should be restored to its previous value however decoding ends, so later messages are still checked.

Right now decodeMessage saves MessageHelper.checkProtocolErrors into a local, sets it to false, and puts it back only on specific paths: before the normal return and in the ValidationException handler, which returns null. Any other way out skips the restore. That covers PeerTableMissigPeerException, IOException and unchecked exceptions. Because the flag is global, one failed decode leaves checking off for everything that follows.

I'll add a finally block that assigns the saved value back. That covers every exit without listing exception types, which beats adding more catch clauses. I'll leave the existing restores in place. Writing the same saved value a second time does no harm, and I'll update the leading comment to describe the new behaviour. A test should set the flag to true, make decoding throw an IOException or a missing-peer exception, and then assert the flag is true again. It should also confirm the normal and ValidationException paths still restore it.